Resolving BookingCancelService fails today. Its factory expects the AnalyticsTracker to come in the call parameters, but no caller passes one, so the cancel flow can't get its service. The app has a single AnalyticsTracker available in the scope. The service should use that one, so it can be resolved with no parameters and cancelling a booking works.

Right now BookingCancelServiceFactory fetches seven dependencies from the scope: bookingApiService, bookingItemsCache, languageRepository, namesProvider, valueHolder3, carBookingState and callbackHolder2. It then reads the tracker with params.getOrNull. It builds BookingCancelServiceImpl only when that value is non-null, which never happens because no call site supplies a tracker. The apparent fix would be to make every caller pass the tracker. But there is one app-wide tracker, and making each call site thread it through would only add repetition and new ways to forget it. So I'll resolve it with factory.get from the scope, like the other seven. The refund factory that builds CarsRemoteSource has the same params-based lookup and gets the same fix. I'll also update both doc comments so they no longer say the tracker arrives in the call parameters.

I'll keep the existing null check and its branch. factory.get probably throws on its own when there is no binding, so that branch becomes mostly defensive. Argument order stays as is, with the tracker last. One thing still needs a look: AnalyticsTracker must actually be bound in the scope these factories run in, otherwise the failure just moves. A test should resolve BookingCancelService with empty parameters and check that it succeeds and receives the scope's tracker instance.